In the method of VBaseSeekbar that builds the progress bitmap, the corner radius comes from an unclearly named local, z2, that copies roundedCorners. This makes the drawing code harder to read. The radius should refer to the field directly. Rendering must stay exactly the same.

The method creates an ARGB_8888 bitmap of width by height and sets the canvas night mode to 0. It then calls drawRoundRect with progressPaint. Both corner radii are height / 2 when roundedCorners is true and 0.0f otherwise. Before that, the flag is copied into a local named z2, which adds a line and an opaque name but no meaning. I want to read this.roundedCorners directly in both ternaries, so the call says plainly what decides the radius.

Rendering should not change. The field is read twice instead of once, but within this short synchronous sequence it is probably not changed between the two reads. I could also pull the radius into one well-named local, which would avoid repeating the ternary. I prefer the smaller edit that simply drops z2. height / 2 is integer division, and that stays as it is. Nothing else in the class needs to change. A test should confirm that the bitmap still gets half-height corners when roundedCorners is set and square corners when it is not.